The brush-mode lookup for a tool type is written in several ways across the drawing model. One place calls a getter, others read a property, and the code no longer agrees on a single accessor. Brush setup in DefaultBrushInitializer and the controller and model classes should all get the brush mode the same way, so the module builds and behaves the same.

DefaultBrushInitializer resets the pointer icon through model.setPointerIconType and, for each restored brush entry, passes toolType.getBrushMode() to surfaceView.setBrushInfo and setBrushAttributeInfo. Elsewhere, PelsaTiaController.applyBrushMode and PelsaTiaModel.applyBrushConfig read type.brushMode as a property. I want one way of turning a TOOL_TYPE into a brush mode. The toBrushMode extension in the pelsatia common package fits, so I import it in each file and call toolType.toBrushMode() everywhere. I prefer that to keeping member access, which is written two ways today. The pointer-icon call becomes model.updatePointerIcon. Its argument stays the same: 1021 when an undo is in progress on a ready canvas, otherwise 1000.

The early return for non-stroke tools in applyBrushMode does not change. In the same pass, SettingsBubbleTipIfNeededAction switches from the activityOptional property to an explicit getActivityOptional() call. I still need to check that updatePointerIcon exists on PelsaTiaController with the same meaning. A test should confirm that each stroke tool type gets the same brush mode as before, both when the stored brush configuration is restored and when a tool is selected.